The step-goal-met feed card's binding class is out of step with its layout and its base binding, so the project does not build. Generic code that sets layout variables by id, such as a recycler adapter or the binder mapper, cannot set the card's variables through the standard path. The step icon view goes by a different name in the base binding, and a missing distance unit should not break the distance text. I want this binding to compile, to accept every variable its layout declares through the generic setter, and to keep its current visibility and distance behaviour.

Right now the binding implementation has several problems. It marks `setShowDivider` and `setDistanceUnit` as overrides, but the base binding probably no longer declares them. It refers to `iconImageView`, where the base binding's view is probably called `stepIcon`. It imports `DataBindingAdapterClickListener` from the utilities package, but that listener now lives in the databinding package next to this class. It also never overrides `setVariable`, so any caller that binds by variable id gets nothing. Each of these alone stops compilation or silently drops bound data.

The root issue is that the generic data-binding contract is missing. A `setVariable(variableId, variable)` override should compare the id against the `BR` constants and forward to the typed setter. The ids to handle are `stepInfo`, `showStepCount`, `famLocal`, `imageUrl`, `titleText`, `goalMet`, `subtitleText` and `distanceUnit`. For any other id it returns false. A `BR` class with these ids is being introduced in the app package, so this file imports `com.ixtevo.android.BR`. Other bindings, such as the QR code item and the add-fam item, follow the same dispatch pattern, so this keeps them uniform. I could keep relying only on the typed setters, but callers that hold a plain ViewDataBinding cannot reach them.

The base binding probably declares `setImageUrl` and `setGoalMet` as abstract. I implement them here, and for now they just store into `mImageUrl` and `mGoalMet`. Whether `executeBindings` reads those fields, and so whether they also need a dirty flag and a rebind, still needs a look. `setShowDivider` and `setDistanceUnit` become plain methods. `setShowDivider` keeps ignoring its value, and `showDivider` is not routed in `setVariable`, so that id returns false. `setDistanceUnit` keeps setting its dirty bit and requesting a rebind. Because `mShowStepCount` and `mDistanceUnit` are probably no longer inherited, I declare them here as `@JvmField` fields. Their defaults are false and null.

There are a few edge cases. `distanceUnit` is nullable, but `StepsHelper.formatDistance` probably takes a non-null string, so I pass `distanceUnit ?: ""`. The unit suffix logic is unchanged: "1" gives miles, "0" gives meters below 1000 and km otherwise, and anything else gives an empty suffix. So a null unit gives an empty suffix rather than a crash. In `setVariable`, the Boolean casts for `showStepCount` and `goalMet` throw if a caller passes null. That matches how such bindings behave in general, but it is worth knowing. Renaming to `stepIcon` must happen in both the init block that clears tags and the visibility block under the `0xc0` dirty mask. There `stepIcon` still follows `showStepCountInvert` alongside the right image, avatar and title.

Elsewhere, the moved click listener, the `BR` class, and the mapper's `convertBrIdToString` and `getLayoutId` come with this work. Any other binding that still imports the old listener location, or uses the old icon name, needs checking. I also need to confirm that the layout itself names the view `stepIcon`.

A test should check that `setVariable` returns true for each handled id and that the value lands in the right field. It should return false for an unrelated id such as `viewModel`, and also for `showDivider`. Binding a step info with a null distance unit should produce the distance text without an exception. Toggling `showStepCount` should flip `dateTextView` against `stepIcon` and the other inverted views between visible and gone.